Seamless UPI payments do not work end to end. The seamless host screen never starts the merchant's payment. An intent payment has no way to open the chosen UPI app with the order's pay link that the gateway returns. A UPI collect payment is never polled, so a paid order is never reported. Payments should start from the seamless screen, intent payments should open the chosen app with the server's pay link, and collect payments should be polled until the order is paid. A paid collect should reach the merchant's callback once, not twice when a checkout screen also verifies it.

Today `doPayment` asks `GatewayServer.startPayment` for a `CFErrorResponse` and treats null as success. On success it stores a random transaction id, marks the state `TxnState.PENDING` and calls `onStarted(data)`. The server's answer is reduced to "error or not", so whatever else it returns, such as the UPI pay link, is lost. Nothing starts a poller for `UPI_COLLECT`, so the one-shot poll in `b` never runs on its own. When `b` does see `PAID`, it always publishes a verified result through `CFNativePaymentService.publishResult(1, ...)`, even when a checkout screen is going to verify the same order.

I want the full server answer, so `startPayment` returns a `JSONObject`. Any status other than "PENDING" becomes a failure built with `CFUtil.getResponseFromError`, and the `payload` field travels to the listener as a pay link. I could have kept the error return and fetched the link in a second call, but the start answer already carries it, and one round trip keeps the failure and success paths on the same data. `payLink` is null when there is no payload, which covers non-UPI payments. That is why `onStarted` gains a second parameter rather than a separate callback. For a `CFUPIPayment` whose mode is `UPI_COLLECT`, I start a `CFUpiCollectPaymentHandler` driving an `a_2` poll task, which probably ends up calling `b`. I start it before calling `onStarted`, because the seamless screen finishes itself inside that callback.

The double-report issue sits in `b`. The verified result should be published there only when `service.seamlessUI` is set, since with no checkout screen nothing else reports the order. The status still becomes `SUCCESS` either way. I need to check that `seamlessUI` is set on the seamless path and cleared otherwise.

Other parts have to move with this. The seamless activity gets an `onCreate` that checks the network and calls `doPayment` with the SDK's seamless payment. Its listener implements the new `onStarted`: it opens the app named by `payment.id` with the link for `UPI_INTENT`, then finishes. `k` reads the order id from `seamlessPayment`. Every other `PaymentStartListener`, including the checkout screen's intent handling, must take the new signature. The checkout's intent path should open the app with the link, and QR should not start an activity.

Tests should pin down three things. The intent's package and data string must match the server's pay link, with the QR view hidden. A seamless collect must finish its screen, report nothing while the order is unpaid, and report once after the order is marked `PAID`.